The diary job tests cover the diary, a day's training details, the calendar widgets and the player, but nothing checks job 23: editing an exercise that is already logged. If a user opens a logged exercise from the day's details, changes a set's reps and weight, and backs out, the details screen should show the new values. The stored activity should be marked for upload, and the next sync should send the edited reps to the backend. A test should pin this down so it cannot regress silently.

The class is a Robolectric test class whose header lists jobs 17-19 and 26. It already has helpers I can reuse. openDetails returns the details activity and its list, setCells reaches a row's cells, and app.waitForNext captures the activity launched next. texts and rows read the UI and the database, tapBack leaves an activity, and the fake backend records what was sent. Job 23 has no coverage, so I am adding one test, editingLoggedExercise, and updating the header comment to name job 23.

The flow goes like this. I open the advanced details and click the second child of the first row's cells. That should launch ActivityEditorActivity. Its sets load asynchronously, so I wait until sets_container has three children. Then I set the middle set to 8 reps and 25 kg and tap back. Backing out should finish the editor with a result. Robolectric does not deliver that result on its own, so I hand it to the details activity with receiveResult and return there with app.backTo.

The assertions pin the observable contract, not internals. The first row's reps and weight texts should read 10x/20 kg, 8x/25 kg, 10x/20 kg, which shows the refresh and that only the middle set changed. Actinst 100 should have dirty set to 1, so the edit is queued for upload. Calling onAppBackgrounded should trigger a sync. After waiting for a PUT to /api/v0/activity/100, its reps array should be exactly [10,8,10]. Waiting on the PUT instead of checking right away avoids a timing race with the asynchronous sync.